The host interface method that every screen uses to look up localized UI text is called `getString2`. The name says nothing about what the method does, and the "2" suffix reads like a leftover placeholder. Anyone reading the hint, loading, score, options or vehicle drawing code has to look up the interface to see what it returns. I want this lookup to have a clear, descriptive name on the host interface, in the Android implementation and at every call site. Behaviour must not change: the same strings are drawn and the same toasts appear.

At present, `BridgeGame` declares a nested host interface. It includes `openInputStream`, `finishGame`, and a method `String getString2(int resId)`. Rendering code calls that method wherever it needs localized text. In `BridgeGame` this covers the simulation hints (`SPSimulation`, `SPUndo`, `SPDelete`, `SPZoomInOut`, `SPMagneticHook`), the multi-line cable and girder switch hints, the `Loading` label, and the two toasts `SPToastDelete` and `SPToastMagnetic`. The same method is called from `LevelScreen` for the level-failed, gravity, resume and score texts, from `VehicleRenderer` for the materials, vehicles and weight labels, and from `OptionsMenu` for all option titles and descriptions. `GameStarter` implements it. According to its comment, it looks each resource string up once and serves it from a cache, and it returns a placeholder only if `getString` produced null.

The method itself has no bug. The problem is the name. `getString2` gives no hint that it resolves an Android resource id, and the suffix implies there is a "first" variant to compare it with. It probably exists only to avoid clashing with `getString` on the Android `Context` that `GameStarter` inherits. That also explains why the new name should not be plain `getString`. Overriding or shadowing the framework method in an `AndroidApplication` subclass would be confusing and could change behaviour. `getResourceString` says what the method does and does not collide with anything on the activity.

One alternative is to keep `getString2` and add a second, well-named method that delegates to it. That leaves two names for the same operation on the interface, and every implementer would have to carry both. The interface is internal to the game, so a straight rename is cleaner. I will also not take this chance to change the signature or the caching. Any behaviour change would make this refactor harder to review.

The rename has to happen in several places at once, or the build breaks. The places are: the declaration in the `BridgeGame` host interface, the `@Override` in `GameStarter`, and every call site in `BridgeGame`, `LevelScreen`, `VehicleRenderer` and `OptionsMenu`. In `OptionsMenu` the receiver is named `strings` rather than `host`, so a search limited to `host.` would miss those calls. I will search for the bare identifier `getString2`. After that I still need to check for any other implementers of the interface, such as a desktop or test host, and for reflection or string-based references. A desktop host would probably fail to compile if it is missed, which at least makes the omission visible.

There are a few edge cases. The measured-then-drawn pattern calls the lookup twice, once for `getBounds` or `getMultiLineBounds` and once for `draw`. It keeps working the same way, and the cache in `GameStarter` means the second call is cheap. The toast calls are guarded by `host != null`, and that guard stays in place. The `final` modifier on the `GameStarter` method stays, and so does the cache-and-placeholder logic.

Testing should focus on the contract, not the name. A fake host that implements the renamed method and records the resource ids it receives would confirm two things: the delete and magnetic toasts request `SPToastDelete` and `SPToastMagnetic`, and the returned text is passed through unchanged. A check against `GameStarter` should also confirm that repeated lookups of one id return the same cached string. Beyond that, a clean compile of every module is the main evidence that no call site was missed.